The wall-object sheet and the wall view do not agree on how they identify which measurement label is being edited. The sheet, the drop handler and the drawing's edit target work with the older app-level `MeasurementType`. `applyMeasurement` takes `MeasurementLabelTouchPosition` but picks its branch by ordinal number. Any change to constant order in either enum quietly routes a width, height, offset or depth value to the wrong field. Labels on the sheet and on the wall view should use one shared identifier, so each measurement lands on the field its label names, whatever the constant order.

Today the sheet builds its `DataHolder` rows with `MeasurementType.OBJECT_WIDTH`, `OBJECT_HEIGHT` and `NONE`, and it sets `drawingFragment.editTarget` from the tapped label. Width and height are matched case-insensitively against the localized strings, and every other label falls through to `REVEAL_DEPTH`. Its `onLabelTouchPositionChanged(MeasurementType)` copies the incoming value straight into `editTarget`. `applyMeasurement` already takes a `MeasurementLabelTouchPosition`, but it switches on `type.ordinal()` with bare numbers: 1 and 10 for width, 2 and 11 for height, 3 to 6 for the offsets, 9 for depth. Its own doc comment admits that reordering `MeasurementType` changes which branch runs.

The cause is that two enums describe the same concept, and the ordinal switch is the only thing joining them. `DropHandler` casts the hit result to `MeasurementType` and then hands it to a method declared for the other enum. Its wall-height selection also builds the pair from `MeasurementType`. The coupling only holds while both enums keep the same positions, and nothing enforces that.

I could keep `MeasurementType` and give it a lookup into `MeasurementLabelTouchPosition`, or leave the ordinals and add a test that pins them. Either way two parallel enums stay in place, one to maintain and one to forget. `applyMeasurement` and its model calls, such as `updateWallObjectWidthMeasurements(object, type)`, already speak `MeasurementLabelTouchPosition`, so I am moving the callers onto it. That lets the switch use named cases: `OBJECT_WIDTH` with `WALL_VIEW_OBJECT_WIDTH`, `OBJECT_HEIGHT` with `WALL_VIEW_OBJECT_HEIGHT`, the four `OBJECT_MEASUREMENT_*` offsets, and `REVEAL_DEPTH`. The branch bodies stay as they are. I am inferring which named constant each old number stood for, so I want to confirm that mapping against the enum's declaration order before I trust it.

Other code has to move with this. `DataHolder`'s constructor, the `editTarget` field on `DrawingFragment`, and the listener interface behind `onLabelTouchPositionChanged` that `WallMeasurementAdapter` calls all need to take the new type. Otherwise the sheet will not compile. `DropHandler` changes its import, its wall-height pair and its cast. The view model probably wants to track the current label with the same enum. I still need to look for any remaining `MeasurementType` uses, and any other ordinal comparisons, before removing the import everywhere.

On edge cases, the else branch in the label-edit handler keeps mapping every non-width, non-height label to `REVEAL_DEPTH`, so depth edits keep working. The summary's area row keeps `NONE`, and `areaMeasured` is still forced to `widthMeasured && heightMeasured`. The switch should behave as before for any constant it does not list, so I need to check that it still has no accidental fall-through into a measured branch. A named switch on a null `type` would throw where `ordinal()` also would, so that risk does not change.

A test should drop a measurement onto each object label on the wall view and check that the matching setter ran: width, height, left, right, top, bottom and depth. It should also check that width and height still skip propagation in the overrun cases. Tapping the width, height and any other label on the sheet should leave `editTarget` at `OBJECT_WIDTH`, `OBJECT_HEIGHT` and `REVEAL_DEPTH` respectively. A check that reordering the enum constants leaves `applyMeasurement`'s routing unchanged would lock the main point in place.